Three of the dialog's content slots, indices 12, 16 and 21, do not render. Each one throws UnsupportedOperationException ("DialogContent index " plus the index) instead of drawing its icon, so any dialog that reaches them fails at composition. They should draw their icons like the neighbouring slots. Slot 12 is a content-copy icon tinted with the current outline colour. Slot 16 is a brush icon at size 20 in the theme's text colour. Slot 21 is a filled "scale" icon with default tint. Each slot must still honour the composer's skip path.

Right now DialogContent's dispatch falls through for indices 12, 16 and 21 into a shared branch that throws UnsupportedOperationException. Every other slot I can see follows the same pattern. It takes the composer from p1, skips to the group end when the low two bits of p2 equal 2 and the composer is skipping, and otherwise emits content and returns unit. The three missing slots just need bodies in that shape. Then no caller of those indices crashes, and the default branch for indices above 21 stays as it is.

For slot 12 I call TintedVectorIcon with AppUtils.getContentCopyIcon(), a null description and a null modifier. The tint is AgentSettingsPanels.currentOutlineColor(composer), the changed flags are 48 and the defaults mask is 4. Mask 4 marks only the modifier as defaulted, so the colour I pass is actually used. I'll note that next to the call, because it is easy to misread. Slot 16 passes everything explicitly. The image is FlowBuilder.createBrush(), the modifier is a size-20 modifier on Modifier.Companion, and the tint is the text colour from the DeckWorkbenchTokens read through ThemeLocal.TOKENS. With both modifier and colour supplied, the mask is 0 and the flags are 432. That matches how ComposeContentLambda's settings-row arrow passes a size-20 modifier with flags 432 and mask 0.

Slot 21 has no existing accessor for its icon, so I have to build the vector myself. It is Filled.Scale: a 24 by 24 VectorBuilder with a solid fill of ColorValue.DEFAULT_COLOR and two closed subpaths. The first is the outer outline. The second starts at (12, 22) and traces the needle. The path commands must run in exact order, since each one continues from the previous point. I then draw it with TintedVectorIcon, passing 0L as the colour, flags 48 and mask 12, so both modifier and tint fall back to their defaults. That matches the filled icons in the printer content, which rely on the tint argument rather than the fill.

Rebuilding the vector on every recomposition would be wasteful, so I cache it in a static field and build it only when that field is null. PrinterActionContent does the same for its screen-rotation icon. The check is unsynchronized. Two first calls at the same time can each build a vector, and the later assignment replaces the earlier one. Both vectors come from identical commands, so I'll state this in a comment and not add locking to a composition path. The cache holder probably needs to be its own small class. Whether one already exists for Filled.Scale still needs a look.

Related work is happening alongside this. Other content classes are getting their thrown placeholder branches filled in, and ComposeContentLambda's Button and settings-row cases are moving between its variants. I'll check that nothing else still expects slots 12, 16 or 21 to throw, and that the helpers I call resolve with the signatures I'm using: getContentCopyIcon, currentOutlineColor, createBrush and the tokens' colors.text.

A test should compose each of the three indices and assert that nothing throws and that a single icon node is emitted. For slot 12 the tint should equal the outline colour, for slot 16 the size should be 20 and the tint the token text colour, and slot 21 should use the default tint. When p2's low bits are 2 and the composer is skipping, the test should check that skipToGroupEnd is called and nothing is drawn. For slot 21, two calls in a row should leave the same cached ImageVector instance. An index above 21 should still reach the default branch unchanged.